The ride tests each carry a private copy of the same "wait for the next started activity and return its intent" helper, one copy in OnTripTest and one in RideAcceptedTest. Tests for other screens will need it as well. It should exist once, in the shared test support, so the copies cannot drift apart.

Today OnTripTest has a static next(Activity) helper, and RideAcceptedTest has an instance next() bound to its screen field. Both stash the result of shadowOf(activity).getNextStartedActivity() in a one-element array inside a TestSupport.idleUntil predicate and return it once it is non-null. The bodies are essentially the same. I'll lift the OnTripTest form, the one that takes the Activity as a parameter, into TestSupport as a public static method. I'm taking that form rather than the screen-bound one because OnTripTest waits on two different activities, accepted and trip. TestSupport needs imports for Activity and Intent, and its existing shadowOf access probably already covers the shadow call, but I should confirm that.

Both test classes then call TestSupport.nextStarted with an explicit activity. OnTripTest no longer needs its Activity import. Because the behaviour stays the same, the existing tests are the check here: the on-board hand-off, the dial intent, and the return-to-dashboard paths should all still pass unchanged.